The sentence easy-review screen reads its fetch and upload states from the view model as exposed properties. The view model now publishes these streams through accessor methods, so this screen should observe them that way. Its progress, success and failure handling must stay exactly as it is.

Right now observeViewModel subscribes to viewModel.fetchState and viewModel.uploadState as if they were properties. Each observer switches on ResourceState, and on Success it calls dismissProgressDialog. The upload observer runs the same exit on success and on failure, so the user is never held on this screen after the last item. The view model is changing so that these LiveData streams come from functions instead of properties, probably to keep the mutable backing data private. That means the two call sites here have to call fetchState() and uploadState(). I'm only changing how the streams are accessed. The observer bodies and the lifecycle owner stay as they are.

I'll search the project for any other screens that still read these members as properties, because they would fail to compile once the view model changes. A test should confirm that both the fetch and the upload observers still receive emitted states. It should also check that the exit still runs after an upload failure, not only after a success.